The webhook event queue does not compile against the current preferences object, because it reads the webhook URL through an accessor that the preferences object does not provide. The testing-mode webhook sync should read the stored URL the way the preferences object exposes it, so the app builds and events still post.

Today `post()` builds its `URL` from `AppPreferences2.instance.webhookUrl`, and `syncData()` returns early unless `BuildFlags.testingMode` is on and that same value is non-empty. The preferences object is now reached through `instance`, which returns the object itself. Its webhook URL is probably read through a `getWebhookUrl()` function rather than a `webhookUrl` property. In Kotlin a plain function is not reachable with property syntax, so both reads fail to resolve. I will call `getWebhookUrl()` at both sites. I could instead add a `webhookUrl` property to `AppPreferences2`, but a single accessor is simpler. Other callers probably use the function already, which still needs a look.

The behaviour stays the same: an empty URL still stops `syncData()` before any loop starts, and `post()` still sends JSON by POST to the stored address. I should search for any other `.webhookUrl` reads. A test should check that `syncData()` does nothing when the stored URL is empty, and that `post()` targets the stored URL when it is not.